On the blocked-users screen, once one person is removed from the list, tapping 移除 on another row can act on the wrong entry or do nothing. A row that shifts up after a removal must still remove its own person, so the list can be emptied one by one.

In onBindViewHolder, the 移除 click listener captures the bind-time position and passes it to listener.onRemove. When an entry above is removed, the rows below move up, but they are not necessarily rebound. Their listeners still hold the old index, so after the first removal the remaining row's tap points one past its real place. That index can be past the end of the list or belong to a different entry. The existing comment already admits the captured position can go stale and only guards against a null listener.

I read the position at tap time with holder.getAdapterPosition() instead of calling notifyDataSetChanged everywhere, which would force rebinds and cost more. getAdapterPosition can return NO_POSITION during a pending layout, and whether onRemove copes with that still needs a look. The test should block two users, remove the upper one, check that exactly the other record remains, then remove the shifted row and confirm the list empties.